When the short-video player is opened from a grid, it slips the channels' pinned short in after the starting video, and that insertion also ends up in the grid's own list. Back on the grid, cells shift, so tapping cell 1 plays the pinned short instead of the video shown there. The grid should keep its own videos.

At present, when littleVideoEntityList is non-empty, the activity inserts its first entry into videoList at startPosition + 1. videoList is probably the same list object the grid put into CacheManager under "videoListInfo", or "personCentervideoListInfo" when fromPage is "Center", which also backs the grid's adapter. So the insert changes the grid's data too. After the player closes, the grid's position 1 is the pinned short, and the next player opened from cell 1 reads that shifted entry.

The fix is for the activity to insert into its own copy, a new ArrayList, and leave the caller's list alone. The pager probably reads the list back from the cache, so I also store the copy under the same key that fromPage selects. That keeps the page order the player expects without changing the grid. Both the "Center" key and the default key need handling. The out-of-range startPosition behaviour stays as it is.

A test should open the player from cell 0, confirm the dialog, and tear the activity down. Back on the grid, it should read cell 1's title and then tap cell 1. It should then check that the cached list and the player's page 1 both show that same title. Animations need to be disabled in the test so the player can settle.